Trade history saved to CSV loses its P&L when the trades belong to an account that is not logged in. Loading such a file and saving it again writes zero P&L for every row, so the figures are silently destroyed. A history that is read and then written back should come out exactly as it was read.

TradeHistory.toCSV writes the P&L column through th.getPnl(). That accessor returns 0 while the trade's account is not logged in. A history loaded from a file for an offline account therefore goes out with zeros where the stored values were. The other numeric columns are written straight from the field: price, quantity, balance and commission. Only P&L goes through a view that depends on login state. The fix is to write th.pnl directly, formatted with formatDoubleShort to 4 places as before. I don't want to change getPnl itself, because the UI probably relies on it hiding P&L for accounts that are not logged in. The CSV should hold data, not that display rule. I'll also note in the toCSV doc comment why the field is used, so nobody switches it back.

A test should fill a buy and a sell so there is nonzero P&L. It should export, rename the account to one that isn't logged in, write that text to a file, clear, load, and re-export. The second export must equal the text that was written.